When the middle home-screen widget refreshes its news, stale state from earlier updates carries over: old click handlers and texts from a previous pass can remain on the widget. Each refresh should start from a clean layout, the same as onUpdate already does, so what the widget shows matches the latest data only.

Today remoteViews is documented as recreated on every onUpdate, and updateNews works directly on whatever instance the field currently holds: it sets holder visible and news_layout gone, then fills in content. When a refresh runs outside onUpdate, perhaps from the timer, it reuses the previous RemoteViews. RemoteViews accumulates actions, so the earlier texts and pending intents are still queued and get replayed at the next updateAppWidget call. If this method is reached before any onUpdate, the field may also still be null.

The simplest fix is to build a fresh RemoteViews from context.getPackageName() and R.layout.middle_app_widget at the top of updateNews, mirroring what onUpdate does. I could instead clear state by hand or keep a single long-lived instance. But RemoteViews offers no clean reset, and recreating it matches the existing "rebuild from scratch" design. It does assume that context is already set when updateNews runs, which still needs a look. I'll update the field comment to say the views are recreated on every refresh too.

A test should call updateNews twice with different news and check that the resulting views carry only the second set of texts and click intents.